The gallery pager should build again and show the right content on its photo and 360 pages. It still reads the old photo fields from the gallery items, which no longer line up with the photo and 360 page fragments it now creates.

The adapter's fragment factory switches on item.type. For PHOTO it safe-casts to PhotoGalleryItem and passes sizedPhoto to PhotoFragment.newInstance. For PHOTO_360 it safe-casts to Photo360GalleryItem and passes photo360Model to Photo360Fragment.newInstance. The PhotoFragment and Photo360Fragment classes are new. Their newInstance functions take a nullable SizedPhotoModel and a nullable Photo360DisplayModel. The item classes probably now expose these values as photo and photo360, so the adapter has to read those names.

I'm keeping the safe casts. A type/class mismatch still passes null, and both fragments already handle a missing argument. Photo360View.applyModel gets a null model, and PhotoFragment skips the Glide load. VIN_CHECK stays as it is. I still need to confirm that the renamed properties have exactly the types the fragments expect. A test should check that a PHOTO item and a PHOTO_360 item each give the matching fragment with its argument set, and that a mismatched item gives a fragment with no argument rather than a crash.